The menu category screen doesn't build or read clearly. Its view lookups go through an `R.ViewIds` class instead of the normal `R.id`. Jumping to a category from the picker dialog calls a layout-manager method named `J1`, whose meaning is unclear. Both should use the standard Android APIs so the screen compiles and is maintainable.

In `onCreateView`, the fragment looks up `recyclerView`, `permanentMessageView` and `progressBar` through `R.ViewIds`. That is not how generated resource IDs are normally reached. Other views in the project, such as `LocalPrinterHeaderCell` and `WebViewProgress`, are moving to `R.id` at the same time, so I switch these three to `R.id` too. The category dialog handler calls `categoryList.getLayoutManager().J1(...)` with the header position of the chosen group. What it clearly means is "bring this adapter position into view," so I replace it with the public `RecyclerView.LayoutManager.scrollToPosition`. I use that rather than `smoothScrollToPosition` because the intent reads as an immediate jump, and it needs no `RecyclerView.State` argument.

The surrounding try/catch stays, so an out-of-range `groups.get(position)` is still caught and ignored. The comment about categories matching the order of groups still holds. A test should check that picking a category scrolls the list so that the group's header position is visible, and that the three views are found and not null.